The filler classes depend on a helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Calls like `e.d(89)` or `e.p("handgun", ...)` say nothing about what they do, so readers of FillerRoutines and its sibling classes have to open the helper to learn that one returns a random int, one builds an ArrayList and one appends items. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behavior must stay exactly as it is.

Today FillerRoutines imports `androidx.fragment.app.e` and calls it in two ways. `e.d(n)` supplies the integer operands for the "Useless calculation" lines. `e.p(...)` builds the ArrayList that is later shuffled and picked from. The sibling classes also call `e.z(list, ...)`, which appends strings to an existing list. The comments already have to explain what these calls do, and one even says "Both operands come from e.d", which tells a reader nothing. The names are the only problem. The methods themselves work as intended here, so this is purely a naming change.

I'm going to rename the helper class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I'll keep the package and the signatures as they are. One alternative is to inline the calls, using `new Random().nextInt` and `new ArrayList<>(Arrays.asList(...))` directly. I don't know the exact semantics of `d` well enough for that. Whether its bound is exclusive and whether it can return 0 both decide whether `first / second` throws, and the comments warn about a zero divisor. Renaming keeps that behavior identical without my having to re-derive it. Another option is a thin wrapper around `e`, which would leave two names for one thing. A straight rename is cleaner.

The edge cases are about preserving behavior, not adding it. The arithmetic `first * second - first / second` stays the same. It keeps its silent wraparound and its possible ArithmeticException, and I won't change either as part of a rename. The argument values pass through unchanged, for example 89, 184, 143, 98, 171, 187, 54 and 21 in this file. In `shuffleAndThrow` and `shuffleAndCalculate`, the list from `newArrayList` still has to be the same mutable object that `ListUtils.shuffle` and the pick work on. The comments that name the helper, such as "Only the list's contents come from e.p" and "Both operands come from e.d", need their wording updated to match. Otherwise they will point at names that no longer exist.

Beyond this file, every caller has to move together, because the old class name disappears. LogHeavyDemo, NoiseGenerator4 and FillerTasks4 all import `androidx.fragment.app.e` and use `d`, `p` and `z`, and there are probably more callers. I'll search the whole project for both the import and any fully qualified uses. I also need to check whether `e` has other members or other users, for example inside the fragment package itself, before renaming the class file. Any reference I miss will break compilation.

For tests, the compiler catches most mistakes, so the useful checks are behavioral. `randomInt(n)` should stay within the same range as `d(n)` did, including whether 0 is possible. `newArrayList` should return a mutable list that keeps the order of its arguments. `addAll` should append in order to the list it is given. A test that seeds randomness, if the helper allows that, could also confirm that a routine's printed output is the same before and after the rename.